The host manager offers command-line tools for networks and templates, but there is no command-line way to manage the hosts table. An administrator who wants to add, list, modify or delete a host has to edit the hosts and ethers files by hand. That means duplicate or malformed addresses are easy to introduce, and nothing checks the input. We want a host command that adds a host with its IP address, optional ethernet address, aliases and description. It should also list hosts, rename a host and delete one. It should reject incomplete or malformed input with a clear error and leave the files untouched, and it should print usage on request.

Today the CLI package has network and template tools built on the shared HostMgrCliTool base, and this test class exercises them against a scratch root seeded with a hosts file containing only "127.0.0.1	localhost". No tool touches the hosts table or ethers, so that whole area is missing. I am adding a host tool in the same shape as the others rather than something standalone. It uses -K to pick the task (A, X, M, V, with V as the default) and parses that in a first pass, then parses the task-specific options. Its messages come from a ListResourceBundle. This lets it reuse the base class's run/exit-code conventions and HostMgrCliArgParsingException/HostMgrCliHelpException handling, and keeps it consistent with the network tool.

The edge cases that matter are these. Add requires both -n and -i. A short address like 10.1.2 must fail with a message on stderr. A malformed ethernet address like zz:0 must fail too. -h must print usage and exit 0. None of these failures may alter the hosts file. Delete and modify need -n, and need -i only when a name has several entries. Deleting a name that no longer exists should return a distinct code; the test should pin that at 2, which I still need to confirm matches what the base class maps a not-found HostException to.

The tests should check the full round trip. After add, etc/hosts should carry the address, name, alias and the description as a comment, and etc/inet/ethers should carry the ethernet address with the name. The list output should show "Host name: pluto  IP address: 10.1.2.3". Renaming with -N should make charon appear, and deleting should remove it. A second test should pin the option checks and assert that the hosts file still equals only the localhost line afterwards. The changes needed here are the import of HostMgrCli and the two tests.